On the elevator success sheet, the source floor and the destination floor sit side by side but can appear at different text sizes. That looks uneven and hard to compare at a glance. Both floors should always render at one matching size, the smaller of the two.

ElevatorSuccessFragment shows the source and destination floors in two TextViews, tvSource and tvDestination per the layout binding. Each sizes its text on its own, so a longer floor label can end up smaller than its neighbour and the pair looks mismatched. The fix is to measure both sizes and set both to the minimum. I want a small private extension on TextView that takes the other view as a reference, returns early if the reference is null, and applies the smaller textSize to both using COMPLEX_UNIT_PX. Using pixels matters because textSize already returns pixels, and passing that back in sp would scale it twice.

If a view shrinks its text later, after layout or through autosizing, a single call probably will not track that. I still need to check where to call it so both texts are already set. A test should confirm the two views end up equal at the smaller size, and that a null reference leaves the first view unchanged.